The 欣赏 (enjoy) page, with its sub-tabs for plants, articles and pictures, is no longer part of the program's start screen, and nothing opens it any more. The start-screen feed tests still expect it: one test taps a tab labelled 欣赏 and checks the plant and picture lists inside it. That test now describes behaviour the app no longer has, so it can only fail. The feed tests should cover only the start feeds that still exist (recommended, followed, nearby and the QR scanner), and their description should say so.

The feed test class has a test, enjoyTabShowsEachCategoryInItsOwnTab. It registers a user and creates two plants, one with functionType 0 and one with functionType 2. It starts the app, checks that the third tab of the IndexFragment tab layout reads 欣赏, and taps it. It then expects exactly one item, "赏的月季", in the PlantFragment list. Finally it uses the tab layout inside ItemFragment to reach PictureFragment and expects "一张荷花图" there. ItemFragment is becoming a bare Fragment. Its own comment says no tab or route opens it, and it no longer builds a view pager or tab layout. So neither the 欣赏 tab nor the inner category tabs can be reached.

I could try to rewrite the test so it reaches the plant and picture feeds some other way. But that would test screens the user can no longer get to from the start, which is not what this class is about. Dropping the test is the honest choice. The class comment, which lists the start feeds, should drop "enjoy" so it matches what the class covers.

Dropping the test leaves the imports of PlantFragment, ItemFragment and PictureFragment unused in this file, so those go too. IndexFragment, RecommendFragment, TabLayout and the other imports are probably still used by the remaining tests, so I keep them. I should confirm that while editing rather than assume. The removal has to end cleanly at the close of the previous test, the followed-feed check for "关注的月季", so its final brace stays in place.

One thing still needs a look. With the enjoy tab gone, the remaining start-screen tabs may now sit at different indexes. Any other test in this class that reaches a tab by position, or asserts a tab's text, should be checked against the new order. The remaining tests should keep pinning the feeds that stay: the recommended list, the followed list after a follow, nearby, and the scanner.